The donation widget on the home screen no longer compiles. The charity read it starts whenever the profile changes still uses argument names that ReadCharity no longer accepts. Its callback is also typed for a non-null Charity, while the read now reports a possibly absent one. It should build again and keep refreshing the charity each time the profile updates.

Right now DonationWidget builds ReadCharity with localCoroutine, remoteCoroutine, db, lastSync, lastFailure and online. Its readCharityCallback implements ReadEntity.Callback<Charity>. Elsewhere the read use cases are moving to one naming scheme; the ReadProfile callers now pass lastUpdateTable, lastFailureTable and forceRefresh. ReadCharity probably now expects executor, mainThread, repo, lastUpdateTable, lastFailureTable and forceRefresh, with a callback over Charity?. I'll map the same values across: the IO scope to executor, lifecycleScope to mainThread, charityRepo() to repo, and the LastSynced and LastFailure tables to the two table parameters. The old online = true becomes forceRefresh = true, which I take to keep the "always refresh" intent, though I should confirm that in ReadCharity.

Widening the callback to Charity? is cheap because bindData already takes a nullable charity. The onCannotRefresh path hands it the cached value, and the comment there says a null makes bindData stop early without hiding the loading view. The catch is that a null onSuccess now follows that same path, so the spinner stays up. A test should check that a profile emission starts a forced charity read. It should also check that onSuccess with a charity binds and hides loading, and that onSuccess with null leaves the loading view showing.